Every lifecycle callback in GuoPanYouXiLifecycleImpl (the constructor, onCreate, onNewIntent, onActivityResult, onStart, onPause, onResume, onRestart, onStop, onDestroy) logs under its own hand-typed copy of the tag string "果盘游戏_sdk". If the channel's tag ever changes, or a copy is mistyped, these lines drop out of a logcat filter set for the channel without anyone noticing. The lifecycle class should log under the same single tag the GuoPanYouXi SDK implementation uses, so the whole channel can be filtered reliably in one place. Message text and log level should stay exactly as they are.

Right now each callback in this class calls Log.e with the literal "果盘游戏_sdk" as its tag. That is ten copies of one non-ASCII string in a single file. Nothing ties them to the tag the rest of the GuoPanYouXi integration uses. The lifecycle class is only a thin logging shim: every method just logs its arguments and does nothing else. So the tag is really the only thing in this file that can go wrong.

The fix is to point every call at GuoPanYouXiSdkImpl.TAG instead of the literal. I reference the SDK impl's constant rather than declaring a private TAG here, because a second local constant would just move the duplication; the point is for the lifecycle output and the SDK's own output to share one source. This matches the cleanup going on elsewhere. BRTBSGameActivity is switching its repeated "BR微端游戏包" literals to a TAG field, and FloatingOnTouchListener is replacing the bare 1 and 2 direction values with FloatingView.SHOW_LEFT and SHOW_RIGHT. I still need to confirm that GuoPanYouXiSdkImpl.TAG exists, is static, and is visible from this class. Whether it holds the same "果盘游戏_sdk" text also needs a look. If it differs, the visible tag on these lines changes, and anyone filtering on the old literal would need to know.

I leave everything else alone. Every call stays at Log.e, even though these are routine lifecycle traces rather than errors. The message bodies stay the same too, including the concatenation of activity, intent, requestCode and resultCode. Changing the level or wording belongs in a separate decision. The empty lines inside each method body can stay as they are.

There is little to unit-test here. What matters is that every lifecycle callback logs under the same tag as GuoPanYouXiSdkImpl, and that the message text for each callback is unchanged. If the project has a logging shadow in Robolectric or similar, a test can fire each callback and check the recorded tag against GuoPanYouXiSdkImpl.TAG. Otherwise, a build plus a manual logcat check filtered on that tag will do.